With the balanced option on, the series-parallel layouter routes some edges only after the graph has been reduced: the a-t edge when a back edge t-s is present, or the back edge itself when it is t-a. If such an edge carries more than one label, the labels do not end up properly placed. They may stack on each other, drift off the path or land on nodes. Every label of such an edge should sit next to its path, clear of all nodes and of every other label, including its siblings on the same edge.

The current balanced-layout test on the bridge graph gives every edge a single 20-by-10 label, all parked far off at 1000, 1010, and runs the layouter. It then checks the reversed back edge and the edge from nodes[1] to nodes[3]. It only ever reads the label at index 0. It also skips the edge under test altogether when it looks for overlaps, because it accepts any label where ec.edge() equals the edge being checked. So nothing covers an edge with two labels, and nothing would notice if those two landed on top of each other. That gap matches the problem: with several labels on an edge routed after the reduction, the placement goes wrong.

The cause probably lies in how PortRoute takes over the labels' places. Its constructor already collects the label sizes into the box's Bounds, but the positions the labels arrive with are measured from the point where the route enters the box and turned by the side. For a north box the first value is how far the label's lower side lies above the route and the second is the distance along. For an east box it is the distance along, then how far the label's right side lies left of the route. The box, however, works from its upper left corner. A single label can look fine by luck of its offset. With two, the mismatch shows. So right after computing size I convert each label in PortRoute, using first together with the label's width or height for the north and east cases, and a plain offset from first for the others. I fix it at that one point of hand-over rather than patching the callers that read positions later. That way every consumer sees box coordinates.

For the tests I pull the setup into a helper that labels each edge with one 10-high label per given width, sets the map under LabelLayoutKeys.edgeLabelKey and returns it. The existing test then calls it with the single width 20, so what it sets up stays the same. The checking moves into a second helper that walks every label of the given edge. It requires that the box, grown by 5, is crossed by some segment of the edge's path with ends. It also requires that the box meets no node's rectangle and no other label's box. The node loop now runs over a NodeCursor, so the helper needs no node array, and its failure message names the node rectangle hit.

The subtle point is the self-exclusion in the overlap check. Comparing edges would again hide sibling overlaps. So I compare the EdgeRoute instances by identity: a label is skipped only against itself and is still checked against the other label of the same edge. The labels start at the same far-off place, so any label the layouter fails to move would show up both as an overlap and as not being near the path.

The new test loops over both ends of the back edge from nodes[3]. With end 0 the back edge goes to s, and the core routes a-t, meaning the edge from nodes[1] to nodes[3]. With end 1 it goes to a, and the core routes the back edge t-a itself. Each run builds a fresh bridge graph, gives every edge two labels of widths 20 and 25, lays it out with one balanced layouter, and checks the edge that was routed after the reduction.

Different widths matter: equal boxes could pass a check that confuses width with height in the north or east turn. The two cases probably put the route through boxes on different sides, which exercises more than one branch of the conversion.